Every screen that reads an error response has to cast each NodeList item to Element before handing it to XmlUtil.getElementValue. The casts clutter the parsing code and add nothing. I want the screens to pass the node as is, with the same error codes and messages as before.

In ShareFriendsScreen, the error code is read by casting errorCodeTags.item(0) to Element, passing it to XmlUtil.getElementValue and parsing the result with Integer.parseInt. Any exception in that try block sets errCode to 400. The inform text is read the same way, with a cast on doc.getElementsByTagName(error).item(0). NodeList.item returns a Node, and getElementsByTagName only returns elements anyway, so the cast is noise. The cleanest fix is probably to have getElementValue accept a Node, rather than keep the casts or add a second overload. This file then no longer needs the org.w3c.dom.Element import.

The same edit has to be made in every caller: SelectGameScreen, LoginScreen, MainScreen, LineUpScreen, the score and standing screens, and any others. I also need to check whether each file still uses Element elsewhere before dropping its import. One edge case is item(0) returning null when the error tag is missing. The cast let null through unchanged, so the helper's handling of null still needs a look, especially for the inform line, which sits outside the try. A test should confirm that a numeric code parses the same as before, that a missing or non-numeric code still gives 400, and that the error text still reaches inform.